The fields and constructor parameters of StyledSwitchFunction have misleading names. The Modifier is called `theme`, and the two trailing ints are called `start` and `end`. These values are passed straight through to `styledFromSource` and `styledFromState`, where they act as the modifier plus the changed and defaults masks. Anyone reading or calling this class gets a false idea of what it carries. The names should say what each value is, matching the other wrapper classes being cleaned up in the same way. Behaviour must not change.

At present StyledSwitchFunction stores a receiver and nine values, then dispatches on `kind`. One branch calls `StyledContentKt.styledFromSource` with the receiver cast to StyleSource. Branch 0 calls `styledFromState` with the receiver cast to StyleState. Both branches pass `theme`, `start` and `end` in the modifier, changed-mask and defaults-mask positions. None of those names fits. "Start" and "end" suggest a range, and "theme" suggests styling data rather than a Modifier. ArgSwitchFunction has the same fault, with names like `slot`, `first`, `last`, `maxLines` and `itemProvider`. I'm renaming that class in the same pass so both wrappers read alike.

The fix is a rename only: `theme` becomes `modifier`, `start` becomes `changed`, and `end` becomes `defaults`. This applies to the public fields, the constructor parameters and their uses in `invoke`. One wrinkle is that `invoke` already has a local named `changed`, taken from `p1`. After the rename, the field must be written `this.changed` so it isn't confused with that local. Both call sites already qualify field reads with `this.`, so the argument order stays exactly as it is.

The fields are public, so anything reading `theme`, `start` or `end` directly will stop compiling. I still need to search the project for such uses and update them. Constructor callers are positional and won't break. Because the logic doesn't change, a test only needs to pin that each branch forwards the modifier, changed and defaults values to the target function in the same order as before.